The social tests (messages, notifications, friend and role requests, the Contacts tab, phone-book invites) fake the post-login sync. They post to the feed endpoint with a contacts string written by hand and then run the app's feed-storing task themselves. As a result, nothing checks that the app reads the device phone book, sends it, and stores the reply when it starts.

These tests should go through the app's real start-up sync, with a phone book that each test can fill. They should also read server rows through the same shared server view that the other test areas now use.

Today `sync(String contacts)` posts to feeds_3.php with the user's id and a quoted, comma-joined list of numbers. It builds a `WhatshotLoadTask`, executes it with that reply, idles until the task's status is FINISHED, and then settles. Because the contacts string is written inside the test, the app's own job of reading the phone book and sending it (R2) goes unchecked. The `PhoneBook` content provider is also hardcoded to a single contact, Dayo Bello with +2348031110052, so a test that needs Ada and Bola to appear as phone-book entries cannot describe them. Server checks go through `SocialView.messages()`, `notifications()`, `friendships()` and `weddings()`. Meanwhile the planner, wedding and events tests are moving from their own stub views to a single shared server state with `rows(table)`.

My plan is to make `sync` start the app again and wait on an observable result. It will take the number of notifications the home screen should have and return the new `BridelyBuzz`, since callers need the fresh activity. It waits until `dataStore.getNotificationCount()` is at least that number. The test for messages and notifications waits for 1, and the test for friend and role requests waits for 2. I will not keep the direct task call with a better-built contacts string, because that still bypasses the code I want covered. I will not wait on AsyncTask status either, because the task is now created inside the app and the test has no handle on it. Waiting on the data store is the only signal the test can see. The relaunch helper in AppTestSupport needs a look; if it is not already there, I will add it.

`PhoneBook` gets a static `contacts` table of name and number pairs, and each test sets it before it registers the provider and signs up. Otherwise the sign-up sync could read a stale or empty book. The provider's main query emits the row index as `_ID`. The phones query uses `args[0]` as that index to return the number. The phone_lookup path compares the URI's last segment with each stored number, using only the last ten digits of each. That way 0803… and +234803… match the same contact whichever form the app sends. I need to confirm that the app really passes the contact id as the first selection argument.

In `friendsAndContacts`, after the friend request is added and accepted on the server, the test relaunches and waits until `getFriendsByRole(0)` and `getFriendsByRole(1)` are both non-empty. In `invitePhonebookContact`, sign-up already triggers the sync, so it is enough to idle until role 2 has an entry. The test then asserts that its tel is +2348031110052, which pins the exact form the app stores.

With the shared state, rows are `Map<String, Object>`. The local request map in the wedding-request test changes type to match. The requestID passed to `post` needs a String cast, because `post` takes strings. The `AsyncTask` and `JSONObject` imports are no longer used and can go.

The tests should then pin down that the notifications, friends and phone-book contacts on the home screen come from the app's own start-up sync. The server rows they assert on (message text and toID, notification status and accepted, friendship friendID, wedding id) should read the same through the shared view as they did before.